Several activities use private method names that don't match what the methods do. In PaySuccessActivity, `setupStatusBar` actually sets the title and builds the page's views. Others have the same problem. These names mislead anyone reading or changing the code, so each should describe its real job.

In PaySuccessActivity, `setupStatusBar` sets the action bar title from `title`, adds a TextView, and fills the page from `btnText`, `tipText` and `isShop`. It does nothing to the status bar. Names like `setupStatusBar` and `disablePermanentMenuKey` are reused across activities for unrelated work: view setup, network requests, share dialogs. That makes the call sites in onCreate hard to read. I'm renaming the method here to `initViews`, which matches how the sibling activities label their view-setup step. The one call in onCreate and the comment about extras being read first both change to the new name.

This is a pure rename and behaviour stays the same. The extras are still read before the method runs, and that ordering matters because it uses all four fields. The other activities get matching renames, but I still need to check that no subclass or reflective lookup depends on the old name. A test only needs to confirm that the page still shows the title, button text and tip text from the intent.